The event detail screen and the comment screens around it still use semantic colour tokens such as textPrimary, textSecondary, emptyMessageText, surfaceContainer, primaryText and secondaryText. Their text and input bars should use the fixed palette instead. Secondary and action text should be gray700, empty-state text should be textHint, input bar backgrounds should be white, and titles should be black, including the reply screen's top bar. The app bar and comment rows should also be wired so the composables run through their own entry points. This keeps these screens consistent while the theme changes.

Right now the comment list on the event detail screen takes its colours from semantic tokens. The retry text uses textPrimary. The "No comment" empty state uses emptyMessageText. The input bar background in ShowCommentInputBar uses surfaceContainer. In showEventInfoCard, the artist name and the date range use textSecondary and the translate link uses textPrimary. The same tokens show up in the delete dialog, in CommentRow, in CommentInputField, in the reply screen's bottom bar, in the cancelled-event label and in EventCardItem. What's wanted is a single fixed look across these places. I'll use gray700 for secondary and action text, textHint for the empty message, Color.White behind the input bars, and plain black for the delete dialog title. I'm probably best off swapping each token in place rather than adding new aliases to the theme, so the theme object itself stays as it is.

The reply screen's TopAppBar sets only a transparent containerColor, so its title and navigation icon take whatever the default content colours are. Once the surrounding colours stop following the theme, those defaults may not read well against the transparent bar. I'll pin titleContentColor and navigationIconContentColor to Color.Black so the top bar matches the black titles everywhere else.

The second issue is how the composable building blocks get called. EventDetailScaffoldContent, TotalCommentItem and the ArtistCommentItem, MyCommentItem and OtherCommentItem rows are instantiated objects that get invoked. Today the scaffold content object is passed straight as topBar. The rows are assigned to a local of type @Composable (LazyItemScope, Int) -> Unit and called through that function type. Calling through the function type would miss the composable's own signature, so I want each one invoked as its own class. For topBar I'll wrap the call in a lambda that calls invoke(). For TotalCommentItem I'll call invoke(this) instead of using call syntax. For the rows I'll drop the intermediate row variable and move the when (tab) choice inside the clickable Box, calling invoke(scope, index) on each branch. Keeping the function-type variable would be shorter, but it is exactly the path I'm trying to avoid. A note at that spot will explain why the when is inlined, so nobody folds it back.

Moving the when into the Box keeps the behaviour the same. The Box still disables click when the peeked comment is null. The tab selects the same row type as before, with ARTIST_TAB and MY_TAB mapping to their classes and everything else to OtherCommentItem. The onMore and translateComment arguments are passed in the same order. The item key stays "$tab-${it.commentId}". I need to make sure scope is still captured as the LazyItemScope before entering the Box, because inside the Box the receiver changes.

Edge cases are mostly visual. The retry text and the empty-state text are mutually exclusive branches of the same when, and only their colours change. The translate link in showEventInfoCard still appears only when eventNameTranslated is empty. The HorizontalDivider above the input bar stays black, which matches the now-white background. The eventLogger wiring for comment rows also needs a look, to confirm it still fires with the direct invoke path.

For tests, I'd pin down the tab dispatch: each tab renders the right row kind, and clicking a loaded row calls onItemClick while a null placeholder doesn't. The "No comment" content description should still show for an empty, not-loading list, and the retry text should show on a refresh error. Screenshot tests for the comment list, the input bars, the delete dialog and the reply screen's top bar would catch any colour drifting back to the theme tokens.